The view-utility classes that back transition alpha, frame setting and view-flag visibility use meaningless names: parameters such as `n`, locals such as `type` and `type2`, and caught exceptions numbered `ex` and `ex2`. Anyone reading or overriding `setTransitionAlpha` across the base class and its API-specific subclasses has to work out from context what each value means. The wanted outcome is descriptive, consistent names throughout this family of classes, so the code reads plainly and overrides match their base signature in wording. Behaviour must not change.

In ViewUtilsImpl, the setFrame reflection path holds `View.class` in a local named `type` and `Integer.TYPE` in `type2`. It then looks up `setFrame` with four int parameters and makes it accessible. The catch blocks name their exceptions `ex` or `ex2` by their order within each method. The numbered names exist only to keep identifiers distinct, and that is unnecessary because each catch variable's scope is its own block. The base `setTransitionAlpha(View, float n)` just throws. The subclasses for legacy, API 22 and API 29, plus the property setter in ViewUtils, carry the same opaque `n`.

I am doing a pure rename, nothing else. The locals become `viewClass` and `intClass`. Every swallowed exception becomes `e`. The alpha parameter becomes `alpha` in the base class, in every override, and in the `Property.set` of ViewUtils, so the signatures read the same everywhere. I am tempted to also tidy things the code hints at, such as the `throw null` body or the silently empty catch blocks, but that would change behaviour, so they stay exactly as they are. The same goes for the bitmask `~0xC & flags` and the `RuntimeException` wrapping of `InvocationTargetException`. Parameter names are not part of the Java method signature, so overriding and callers stay unaffected.

The reused name `e` in sibling catch blocks is legal because the scopes don't overlap. In the setFrame method the `InvocationTargetException` keeps its name `cause`. Other files in the family probably need the same pass, and I will look for any leftover `n` or `ex` there. No new test is needed. Existing tests for transition alpha, setFrame and transition visibility should pass unchanged, which confirms that only names moved.